The broadcast screen's tests leave two behaviours unchecked. Nothing verifies that the lock button hides the comment overlay and stops hearts from floating up while it is on, and that they come back once it is off. Nothing verifies that tapping a viewer in the people strip opens the user dialog; following is only reached by tapping a commenter's name. The existing heart check also waits for a bubble to appear, which cannot express "no bubble was drawn". I want tests that cover both paths and say clearly when a heart has been handled.

The heart check in the comment test sends a 17-byte packet with type 2, the live id and the colour as three ints, and the test's only signal that the packet was handled is `activity.bubbleCount == 1`. After that it compares `heartIndex` with the colour modulo 28. That works only when a bubble is expected. For the lock I need to send a heart while the overlay is hidden and show that no bubble came from it. Waiting on `bubbleCount` would just time out, and asserting it at once could pass before the packet even arrives.

So I wait on a different signal. `heartIndex` is set from the colour whether or not a bubble is drawn, so waiting for `heartIndex == rgb % 28` tells me the packet reached the screen. A short sleep followed by `idle()` then lets any UI work the heart posted finish before I assert. I put this in one helper that takes the socket and a packed 0xRRGGBB value and splits it into the three ints. The comment test then calls it with 0xff0000, which sends the same bytes it sends now (255, 0, 0), and asserts `bubbleCount` is 1 afterwards. There is an edge case: if `heartIndex` already equals the target, the wait succeeds at once. In the lock test the two colours, 0x010203 and 0x040506, differ modulo 28, so the second wait cannot be met by the first heart's value. Anyone adding calls later has to pick colours with that in mind.

The new lock test goes live, opens a viewer socket and taps `allViewButton`. It checks that `commentList` is GONE and sends one heart. It taps the button again, checks the list is VISIBLE, sends a second heart, and asserts `bubbleCount` is exactly 1. That count pins down both halves: the locked heart drew nothing and the unlocked one drew once. I am assuming that lock-off restores visibility straight away and that `heartIndex` still updates while locked. The wait depends on that second assumption, and the activity code should be checked to confirm it.

The follow test changes so that following comes from the people gallery. The viewer calls `enterLiveStream`, I wait until `userList` has one entry, and I use `performItemClick` on `peopleGallery` at position 0 to open `userDialog`. After following, the viewer posts one comment. Tapping that comment's name, held in a single view, drives both report and block, so the second comment goes away. The UDP socket was only opened alongside the comments here and nothing else uses it, so it goes as well. The rename says the test now covers a viewer for follow and a commenter for report and block.

In the `isFollowing` poll, an exception from `getUserInfo` is currently swallowed as `false`. That turns a server error into a vague timeout. Rethrowing it as an `AssertionError` makes the real cause show up at once.

Only the test file changes. The activity fields it uses (`allViewButton`, `peopleGallery`, `userList`, `bubbleCount`, `heartIndex`) are assumed to be reachable from the test already, as the existing tests that touch some of them suggest.